When a video search returns a non-2xx HTTP response, the app stays silent. Nothing is posted, the failure callback never fires, and the user gets no feedback. Such responses should be reported as failures, the same way transport failures are, and the user should see the error code.

Right now onResponse in VideoViewModel only acts when response.isSuccessful is true. It then posts response.body() to videoResult, even if that body is null. Any other status falls through with no effect. isResultSuccessfull is documented as being invoked only with false, and only from onFailure. So a 4xx or 5xx from the search endpoint looks like "nothing happened": observers keep the previous value and whoever set the callback never learns the search failed. I'll add an else branch that invokes isResultSuccessfull with false and shows a toast containing "error " plus response.code(). That is probably how onFailure already surfaces errors, which keeps the two paths consistent.

I'm not posting null or an error value to videoResult on failure. Observers keep the previous value, so existing UI state isn't wiped. The callback stays nullable, so the call uses a safe invoke. Both the KDoc on isResultSuccessfull and the inline comment need updating to say non-2xx now invokes it with false. A test should pin down three things. A non-2xx response calls the callback exactly once with false and leaves videoResult unchanged. A successful response never calls it. A successful response with a null body still posts null.